Opening the cycle edit screen (WomanTrackEditActivity) fails for a user who has never saved cycle settings. The settings observer assumes at least one settings row exists and reads the first element without checking. A brand-new user has no row, so opening the editor for a month right after install breaks when the empty settings list arrives. The screen should open normally in that case and keep its default cycle values until the user saves real settings.

In WomanTrackEditActivity, the observer on the settings LiveData stores the list in mWomanSettingsEntity. It then copies userId, physiologicalCycle, physiologicalDays and further fields from element 0 into mSettingsList. The comment even says the list must not be empty there. That holds once settings have been saved, but Room delivers an empty list when the table has no rows, and get(0) on it throws. So the fresh-install path, going straight into the editor, probably crashes right after the query returns.

The smallest fix is to return early from the observer when the list is empty. mSettingsList then keeps whatever defaults it was built with. I will still assign mWomanSettingsEntity before the check, so the field holds the empty list rather than staying null. I also update the comment to say that defaults stay when there is no row. I could insert a default settings row instead, but that writes data the user never chose, and it would be odd from a screen that only reads. Other code that reads mWomanSettingsEntity or its first element probably needs a look for the same empty-list assumption.

The test should build the activity with year and month extras for the current month, with no settings saved, and run setup. It then takes the WomanTrackViewModel from a ViewModelProvider on the activity and waits until getWomanSettingsData has a value. It asserts that the value is an empty list. That shows the observer really received the empty list and the activity got through setup without throwing.